Our Shopify-facing tests spell out the same three steps every time they exercise a query: queue a canned server answer, create a `Capture`, fire the query, then await the result. The answer is often queued far from the call that consumes it, sometimes several answers at once, so a reader has to count to see which JSON belongs to which request. I want each test assertion to read as one unit, pairing the call with its canned answer, without changing what the tests check.

Right now `renewedTokenIsStored` and `flaggedAnswerFails` each queue a response with `answer(...)`, build a `Capture`, call `ShopifyQueries.fetchCollectionByHandle("old-token", result)`, and assert on `result.await().success`. The same pattern appears in the checkout and blog tests, where two answers are queued up front and consumed in order by later calls, so correctness silently depends on ordering. I'm moving this into a `call(...)` helper on `ShopTest` that takes a consumer receiving the `Capture` plus the JSON answer, queues the answer, runs the consumer and returns the awaited capture. Passing a lambda rather than a `Supplier` or a query object fits because the call sites differ: some use `ShopifyQueries` statics, others enqueue a `ShopifyCallbackInvoker` or `ShopifyQueryHandler` on the client directly.

With the helper in place this file no longer needs the `Capture` import. The follow-up checks on `server.takeRequest()`, the storefront token header and the `customerAccessTokenRenew` query text stay exactly as they are. The JSON keeps its single quotes, which probably means `answer` already normalises quotes, as other tests do. That is worth confirming. The tests should still pin down the success/failure outcome for a normal renewal and for a throttled error answer. Other test files using the old pattern need the same conversion.